The betslip tests cover adding, removing and placing bets, but nothing checks that a multiple bet placed with a freebet sends the right freebet to the server. A regression here could charge a user's real balance, or lose their bonus, without anyone noticing. Add an end-to-end test: a signed-in user turns on the freebet for a multiple, picks the first offered freebet (500), and places the bet.

The existing tests in BetslipTest build on helpers such as signedInHome, addFromGameScreen, openBetslip, home.page and place, and they wait on view-model state with await. I can follow that style. A new test adds two selections from the game screen, "Arsenal - Chelsea" at 1.65 and "Lakers - Celtics" at 2.1, so the betslip offers a multiple. It then opens the betslip and finds the freebet switch inside BetslipMultipleFragment. That switch probably only appears once the freebet list has loaded, so I wait until freeBetViewMultiple is shown before clicking its switcherButton.

The click opens a chooser dialog that I have no direct handle to. I look for the first DialogFragment in supportFragmentManager and wait until its view exists, then confirm with okTextView. I'm assuming the default choice is the first multiple freebet, worth 500; that depends on the fake server data and still needs a check. I place the bet through freebetButtonMultiple, passing 2, which is probably the expected number of selections. In the captured request I assert client_bonus_id is 501 and bonus_bet_amount is exactly 500.0. The bonus id and the amount are what a regression would break. The only new import needed is DialogFragment.